The settings screen has no About section. Users have no way to reach the community, report an issue, help translate, join the Telegram group, read the terms, privacy policy or changelog, see the source code, FAQ, website or developer page, email support, or donate. A settings screen is the usual place to look for these. Add an About header with one row per destination, each opening its page or the email app.

The settings list ends with the update check and then the scrobbling settings. There is no About header. The project already has a LinkOpener that takes a context and a byte type and opens the matching destination. The test I plan expects "Report an issue" to open a VIEW intent ending in "/issues" and "Email support" to start "mailto:". The rows can simply delegate to LinkOpener. I don't want to build intents in the fragment, because that would duplicate the addresses LinkOpener already holds. I use the existing Header and Action composables so the new rows look like the rest of the screen.

I keep the titles in one companion list, ABOUT_LINKS, and call forEachIndexed over it. Each row's index is passed to LinkOpener as its type, which avoids writing thirteen near-identical Action calls. The catch is that the list order must match LinkOpener's type numbering exactly. I need to check that numbering before relying on it, and I'll put a comment at the call site. I also need the pref_header_about and about_* strings to exist. A Robolectric test should click "Report an issue" and check for a VIEW intent whose data ends in "/issues". It should then click "Email support" and check that the next started activity's data is "mailto:". That pins down both the ordering and the email case.